On older Android versions, images saved with the "save to gallery" feature are written to the public pictures folder, but they do not show up in the Gallery or other media apps until the system happens to rescan. Saved files should appear in the gallery right after saving.

saveToGallery has two paths. The newer one goes through ContentValues and, I assume, a MediaStore insert, so the media database learns about the file right away. The legacy branch only gets the public directory from Environment.getExternalStoragePublicDirectory(folder), creates it, and streams the bytes into File(dir, name). Nothing tells the media store that a file exists, so gallery apps don't list it until a later system scan. That is the bug.

The fix is to keep a reference to the File and, after writing, call MediaScannerConnection.scanFile with its absolute path and the mime type the caller already passes. The callback can be null because the function returns true without waiting. I prefer this to broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, which is deprecated. I don't want to push the legacy branch through a MediaStore insert either, since the scanner builds the right entry from the real file. scanFile runs asynchronously, so a test on an older-API device should save an image and then check, after a short wait, that a MediaStore query finds an entry for that path with the correct mime type.